In the teacher wallet screen, a failed load-more on either list still leaves the page counter moved forward. The next load-more then requests the page after the one that failed, so those records are skipped. A failed load-more should be retried by the next load-more.

The load-more listener runs `page++` and then calls one of the two list requests, for example `teacherWithdrawalsList`. The error callbacks only call `finishEvent()`, log and `onError`, so `this.page` keeps the incremented value. The failed page is never requested again. I want to fix this where the failure is known, in each error callback, not in the listener, which cannot see the outcome. Both request functions need the same handling.

In each error lambda I'll set the field `this.page` to the requested `page` minus one. Using the value that was requested, not decrementing the field, stays correct if the field changed while the request was in flight. A refresh failure must not touch the counter, so the rollback is guarded by `!isRefresh`. An empty page still does not roll back. I'm updating the listener comment so it describes this behaviour accurately. A test should check two things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves the counter unchanged.